The circle-versus-rectangle overlap check in bb_collision names its rectangle size parameters x1bis and y1bis, which reads like a second corner rather than a width and height. Callers may pass wrong values. Rename them so the signature and doc comment clearly say width and height.

Right now g_CircleRectsOverlap takes x1, y1, x1bis, y1bis and clamps the circle centre to the range x1 to x1+x1bis and y1 to y1+y1bis. So the math already treats x1bis and y1bis as width and height. Only the names say otherwise, and "bis" is unclear. Someone reading the signature could pass a far corner instead, and that would silently give the wrong box. The fix is to rename them to w1 and h1 and update the doc comment to match. The logic stays untouched: same clamping, and the same strict < r2*r2 test, so touching counts as no overlap.

Java parameter names don't affect callers, so nothing else needs to change for it to compile. I should still check the call sites to confirm they pass sizes, not corners. A test should pin down that a circle touching an edge at exactly r2 reports false, that one just inside reports true, and that a centre beyond x1+w1 is clamped correctly.